The helper runnable for the horizontal program VOD list fragment and the chat fragment's click listener reach into their fragments through static bridge methods instead of calling the fragment's own logic. This extra layer makes the scroll, select and click flows harder to follow and maintain. They should call the fragment's methods directly, with the same behaviour for each dispatch code.

Today `updateProgramPlayState`, `scrollAndNotifyProgram`, `selectSnippetItem` and `scrollSnippetIntoView` are private. `RftProgramVodListHorFragmentRunnable` therefore goes through static helpers such as `scrollToSnippet` and `notifyProgramPlayState`, passing in the fragment. The chat side works the same way: `RftChatFragmentClickListener` uses `bridgeCommentClick`, `bridgeSendPicClick` and `bridgeSendVoiceClick`, while the real handler, `onClick`, is private. I plan to widen these methods to package-private only. The runnable and listener probably share a package with their fragments, so they can call the methods directly. I won't make them public, because nothing outside the package needs them. Once the callers are switched, the static bridges probably have no users left, but I still need to check before deleting them.

I have to keep the mapping intact: 0 to `scrollSnippetIntoView`, 1 to `scrollAndNotifyProgram`, 2 to `selectSnippetItem`, and the default to `updateProgramPlayState`. I also want to confirm the old bridges delegated the same way. For chat, all three codes now call `onClick`, which branches on `view.getId()`, so the codes no longer change the result. Tests should pin down that each dispatch code runs the right fragment method, and that the play state payload is still 2 when `SiteUtil.isSiteLowerO()` holds and 1 otherwise.